Each screen test class writes its own way of launching the home screen and tapping a tile, and its own way of cutting the network for offline checks. TechnicalTest has a private open(tile), AboutDivisionTest has about(), MarketAndSurveyTest has home() and tile(id), and IndustryAndCataloguesTest has industries(). Each one repeats the launcher-intent and ConnectivityManager shadow calls. These copies can drift apart and they clutter the tests. The shared screen-test base class should offer one way to open a home tile by its number and one way to go offline, and every test should use them.

TechnicalTest has a private open(int tile). It launches the home activity through the package manager's launch intent for the app's package, maps tiles 1 through 6 to R.id.layout1 through R.id.layout6, clicks the chosen one and returns next(home). The class also holds a field app of type App from RuntimeEnvironment.getApplication(). That field serves only two things: the launch intent, and the offline step near the end of the second-sync test, which calls shadowOf on the ConnectivityManager and sets the active network info to null. The other test classes do the same work with slightly different helpers. AboutDivisionTest has about() for tile 1, MarketAndSurveyTest has home() and tile(id), and IndustryAndCataloguesTest has industries() for tile 6. Some of them repeat the same ConnectivityManager line too.

All of these classes already extend ScreenTest, which owns launch, next, serve and the server. That makes it the natural place for the shared helpers. I'll add home(), openTile(int), a TILES array of the six layout ids in order, and goOffline() there. home() and goOffline() each get the Application from RuntimeEnvironment.getApplication() themselves, so the base class needs no App field. Its imports need Application, Context, ConnectivityManager and RuntimeEnvironment.

I'll take TechnicalTest's shape of addressing tiles by number from 1 to 6 rather than MarketAndSurveyTest's shape of passing a layout id. Call sites then read as openTile(2) instead of repeating R.id constants, and the 1-based numbers match the comment that describes tiles as 1 through 6. A caller that passes 0 or 7 gets an out-of-bounds index on the array. That is fine in a test helper, because the mistake surfaces immediately.

In TechnicalTest, every call to open(n) becomes openTile(n). The inline connectivity call becomes goOffline(), and I delete the private method. Once that is done, the app field, RuntimeEnvironment, Context and ConnectivityManager have no uses left in the class, so I remove them. I keep the static shadowOf import because other code in the file may still use it, and that needs a look before I touch it. The other classes get the same conversion, with industries() becoming openTile(6), about() becoming openTile(1), and tile(R.id.layout4) becoming openTile(4). Some of those classes still use their own app field for other things, such as building an intent, so I leave that field wherever it is still referenced.

I need to keep behaviour identical. The old helper went through the launcher intent, and so does openTile, so it exercises the same activity. The offline steps keep their order relative to server.stop() in every test. In MarketAndSurveyTest the network is cut before the server stops, in the others after, and I preserve each ordering as it stands. goOffline() sets the same null network info as the inline code did, so code that checks connectivity should see the same state.

No new test is needed. The existing suite pins this down: every test should still pass with the same assertions, including the offline assertion in TechnicalTest that "Rubber trees" and "Cocoa" are listed from storage. If any test changes outcome, then a helper diverged in some way, for example in the tile mapping or in which activity next() returns.